When a user picks a send route for a peer in the conversation's route dialog, the choice has to be stored for that peer and the dialog has to close. Two cases need care. A peer that still uses the Kasia-compatible route cannot take the fast route, and the user should be told so instead of the choice being stored silently. Without fast push, a fast choice must not be kept.

Right now this file only has the private SendRouteModeSelector class. The logic for what happens after a route is picked still has to live somewhere that takes its state explicitly. Other wallet actions are getting the same treatment, for example importWallet and deleteWallet as plain internal functions and navigateBackFromWalletScreen as an internal extension function on AlneMexWorkUiState. So I'm adding an internal top-level function that receives the MutableStates and the FastSendRoutePreferenceStore, rather than capturing them inside a composable.

The flow is as follows. Close the dialog first, whatever the outcome. If the user picked Fast while contactPreferences says prefersKasiaCompatibleRoute, set a ChatIssueOverlayState of kind UnsupportedKasiaPayload for the current conversation id. Use System.currentTimeMillis() as its eventId so the same issue shown twice still counts as a new event. Then return without saving. Otherwise, save the route under the conversation's peerAddress, forcing Chain when fast push is off. Put whatever save returns into sendRouteOverrideMode, so the UI reflects what the store actually kept.

The call site in the selector, or wherever the dialog's callback is wired, probably needs to be switched over to this function. Tests should pin down three things. Picking Fast for a Kasia-preferring peer shows the overlay and leaves the store untouched. With fast push disabled, Chain is stored. The dialog flag is false in every path.